The list fragments, ArtFragment among them, import the refresh listeners, RefreshLayout, the status-layout classes and ToastUtils from the placeholder package unnamed rather than from the libraries that supply them. The banner setup in these fragments also uses a different helper class in each place. Every fragment should use the real library types and one shared banner helper, so that the app builds against its actual dependencies and all banners behave the same way.

ArtFragment takes OnLoadMoreListener, OnRefreshListener, RefreshLayout, OnStatusClickListener, StatusLayoutManager and ToastUtils from unnamed. Those types actually come from SmartRefreshLayout (com.scwang.smartrefresh.layout.listener and .api), from the bakumon status layout library, and from mvvmhabit's utils. When bannerChanged fires, the fragment also builds a BannerHelper, while RecommendFragment does the same job with a BannerBinder. I'll point every import at its library package. Both banner call sites will construct the one BannerController class, which takes the same arguments: the banner view and viewModel.banners.get(). I'm not adding aliases or wrappers in unnamed, because that would only keep the wrong package alive. The listener and layout method signatures should stay identical, so the code that uses them doesn't need to change.

The same import swap has to happen in every sibling list fragment: recommend, living list, follow, art list, agent, purchased, message comment, record video and mechanism. After that, BannerHelper and BannerBinder should probably have no callers left, so I still need to look at whether they can be deleted. A build check should confirm that nothing imports these types from unnamed anymore. A quick run should also show that each banner still fills and scrolls.